Tapping a link inside an assistant reply should open the linked page in the app's in-app web view, but that page is probably not reachable today. Also, when a request fails on a freshly started chat using another model, the error should show and the chat should become sendable again.

The chat tests cover copying a question, but nothing follows a markdown link in a reply. The uni-ai-x web view page is missing from pageRoutes, so navigating to it probably fails. I am registering that route next to the select-text page rather than opening links externally, because the chat UI already targets the module's own common/webview page. The test sends a message that contains a link, taps the link text, and pins two things: Driver.route is exactly the web view route, and the screen renders a web-view whose src is the link's URL. That proves the URL reaches the page and does not just prove navigation happened.

For failures, the current test only checks "连不上" and "Connection refused" on the first chat with the default model. I am extending it: start a new chat, pick the second model through the sheet, and send. The error should appear and the "发送" button should return, meaning the chat is not left stuck in a stop state. Afterwards the model goes back to sheet index 0 so later tests are not affected.